The login tests only learn whether LoginServer was started. They never get the service's start intent. InitTest needs that intent to run the service, so it repeats the same polling loop, and that loop breaks if no matching intent exists. The helper should return the start intent itself, so one helper serves every test.

Today ProfileTest.started drains the application's started-service queue and returns true once it finds an intent for the given class, or false otherwise. PhoneLoginTest and ProfileTest only assert on that boolean. InitTest has its own loop on getNextStartedService so it can pass the intent to Robolectric.buildService. That loop calls getComponent on whatever comes back, so an empty queue ends in a NullPointerException rather than a clear failure. I'll change started to return the matching Intent, or null when none is found. That way InitTest can reuse it, and its shadowOf and Intent imports are no longer needed.

In this file, the call in the phone-login test becomes assertNotNull, which needs the assertNotNull import. A missing service still fails with an assertion. The helper still consumes queued intents while it searches, so calling it twice for the same service would probably miss the second time. Each test should call it only once.